When saving a performer "like" fails, the screen is rolled back to an older snapshot of the whole UI state. That can wipe out unrelated updates that arrived while the request was in flight. Also, the track resolve lookup treats coroutine cancellation as "no result" instead of letting it stop the work. Only the affected performer's like flag should be restored, and cancellation should propagate normally.

On failure, the like handler restores `uiState`, a snapshot captured before the request, whenever `activeRequestId == gen`. The generation check only guarantees the same item is still shown. Other state changes during the request, such as another performer's like toggling, would be discarded by that blanket rollback. I'll instead read the current `_uiState.value` and copy it, mapping over `performers` so only the entry whose `mbid` matches gets `isLiked = prevLiked`. Everything else stays as it is now. I'm keeping the generation check.

In the resolve call, `catch (_: Throwable)` returns null for any failure, which includes `CancellationException`. That breaks structured concurrency: a cancelled scope keeps going and falls back to work recordings. I'll add a catch for `CancellationException` that rethrows, placed before the general catch.

Tests should cover three cases. A failed like must revert only the target performer and keep other performers' changes. A successful like must be unaffected. Cancelling during the resolve must propagate instead of yielding null.